View models are being moved onto the shared BaseViewModel, but it lacks the request entry points that callers expect. One takes a cache step followed by a network call. The other takes only a network call. Callers such as MainViewModel need both to compile and to issue requests through the common handling.

BaseViewModel already routes every request through doBaseHttp, which takes a first suspend step, then a second step returning CommonResponse, then a MessageCallback. launchRequest and retryAfterRefresh are thin wrappers over it. Callers moving from ViewModelBase to BaseViewModel, such as MainViewModel, probably use the names launchApiRequestNoCache and launchApiRequest, and those names are missing here. That mismatch is the gap. I will add both as one-line delegates to doBaseHttp rather than rename existing callers or duplicate the request logic.

launchApiRequestNoCache takes both lambdas and forwards them unchanged, so it behaves exactly like launchRequest. launchApiRequest has no cache step, so I pass a first lambda that returns null. retryAfterRefresh also uses a null-returning first step, so a null first result should mean "no cached value, go to the network". I should confirm how doBaseHttp treats null.

A test should pin down two things. launchApiRequest must invoke the network lambda and deliver the result to onSuccess. launchApiRequestNoCache must run first before second. Call sites still need a check against the new signatures.